The home-page diamond ad adapter, MovieHomeDiamondAdapter, still calls the ad module's older helpers for analytics, click handling, image option building, image URL sizing, service lookup and dp/screen-width conversion. The rest of the ad module is moving onto one consolidated set of these APIs, and the older entry points are going away. Move this adapter onto the same APIs so the module builds against one set of helpers. Layout widths, icon loading, exposure reporting and click behaviour must stay exactly as they are for users.

Today MovieHomeDiamondAdapter computes marginStartAndEnd once in the constructor with DisplayUtils.dp2px(24.0F) and fetches its ImageLoader through ServiceLoader.getService. In onBindViewHolder it sets the shared width field before calling holder.bind. When the list has fewer than five items, width is the screen width minus that margin, divided by list.size(). Otherwise it is divided by five. The bind step loads the "icon" material through ImageQualityUtils.getQualityUrl at 42 by 42, using an ImageOptionsBuilder with centerCrop and drarevel_adx_hex_f5f5f5 as both placeholder and error. It then reports an exposure through AdAnalytics.reportExposure and wires a click listener that calls AdClickHandler.handleClick from the util package.

The need comes from the rest of the ad module. MYCurdAdvertAdapter, MYDiamondListView and MYDiamondCurdAdvertItemView are all moving onto one set of helpers: DimensionUtils for dpToPx and getScreenWidth, RequestOptions for image options, ImageUrlUtils.getResizedUrl for sized URLs, ServiceLoaderFacade.load for service lookup (though MYDiamondCurdAdvertItemView keeps ServiceRegistry), and AdClickHandler under the click package. AdEventReporter takes over analytics. If this adapter keeps the older names, the module ends up depending on two parallel APIs, and it stops compiling once the old ones are removed.

I could add thin wrappers that keep the old names alive, but that just postpones the same work and keeps the duplication. So I map each call directly. dp2px becomes dpToPx. getScreenWidth keeps its name on DimensionUtils. ServiceLoader.getService becomes ServiceLoaderFacade.load, and I keep the ImageLoader cast. getQualityUrl becomes getResizedUrl with the same 42 by 42 array. placeholder and error become placeholderResId and errorResId on RequestOptions.Builder, with the same colour resource and centerCrop. reportExposure becomes AdEventReporter.reportAdExposure, and handleClick becomes openAd with the same four arguments: context, vo, positionId and false.

Behaviour has to stay identical, and a few points deserve a check before I trust the rename. I need to confirm that DimensionUtils.dpToPx rounds the same way dp2px did. Otherwise the 24 dp margin, and therefore every item width, could shift by a pixel. getResizedUrl should append the same size parameters as getQualityUrl, and placeholderResId should accept a colour resource just as placeholder did. openAd has to treat the trailing false flag the same way handleClick did. The existing quirks stay as they are. Exposure still fires on every bind, so rebinding after setData reports again. positionId is still read at click time, so setPositionId changes later clicks but not exposures already sent. The width is still a shared field that must be assigned before bind reads it.

The other adapters and views in the module are getting the same migration, and MYCurdAdvertAdapter also changes its config field types to RequestOptions. After this, I still need to search the rest of the module for leftover references to AdAnalytics, the util AdClickHandler, ImageOptionsBuilder, ImageQualityUtils, ServiceLoader and DisplayUtils. The old helpers can only be dropped once nothing references them.

A test should pin the width arithmetic. For list sizes below five, width should equal screen width minus dpToPx(24) divided by the count, and for five or more it should be divided by five. It should check that the icon load requests the resized URL at 42 by 42 with centerCrop and the f5f5f5 placeholder and error. It should confirm that each bind produces one exposure report carrying the current positionId and vo. Finally, a click after setPositionId should call openAd with the new id and false.